Resource references in our Android sources are spelled inconsistently. Many files bring in the generated resource classes under aliases such as IdRes, LayoutRes, StringRes, DrawableRes and ColorRes, and then write IdRes.item_icon or LayoutRes.fragment_my_list instead of the usual R.id.item_icon. The aliases differ from file to file. They hide where a reference comes from, and code copied from Android docs or samples has to be rewritten before it fits. Every file should use the plain R.<type>.<name> form. Behaviour must stay exactly as it is.

In MyListFragment the imports alias four nested classes of com.dormetro.android.R: R.drawable as DrawableRes, R.id as IdRes, R.layout as LayoutRes and R.string as StringRes. Every resource lookup in the file goes through those names. That covers the view holder's item_my_list inflation, the icon, contents, title and info views in onBindViewHolder, empty_text and recycler_view through findCachedView, fragment_my_list in onCreateView, and the add_board, add_comment, add_comment_re and msg_load_error strings. Other fragments do the same with a different set of aliases. PeopleNearFragment also aliases color, dimen and style, and it uses the short name Dimen rather than a ...Res name. There is no technical reason for the aliases. They are only a naming habit, and because it is applied unevenly, readers have to check the import block to see what IdRes or Dimen stands for.

I want one import of com.dormetro.android.R and fully qualified nested references, written as R.id.x, R.layout.x and so on. The other way would be to keep aliases and make them the same everywhere. That still leaves a project-only vocabulary, and it fights with IDE auto-import and with code pasted from Android examples, which always use R.x.y. Importing the nested classes directly, as in import ...R.id and then id.item_icon, would also be shorter. But bare names like id, string and layout clash with ordinary identifiers and read badly. Plain R is the form everyone expects.

The rename does not change behaviour. Kotlin import aliases resolve at compile time to the same static fields, so every integer resource ID passed to findViewById, inflate, setImageResource, getString and findCachedView stays the same. I am careful not to touch the code around those calls. That includes the boardTitle!! handling that cuts titles to 10 characters plus "...", the createOn!! use, the empty-text visibility check on itemCount == 0, the lastId cursor logic, and the SettingActivity/BaseActivity casts. All of it stays as it is. There must be no local variable or parameter named R in these files that would shadow the import, and the project's own R must not clash with android.R. The imports name com.dormetro.android.R explicitly, so that clash shouldn't happen.

Other aliases to watch are ColorRes, which is used for colorOf(ColorRes.textResent) in EmailVerifyFragment, and PeopleNearFragment's color, dimen and style aliases. Each reference needs to map to the matching nested class, for example Dimen to R.dimen and StyleRes to R.style. A mistake like IdRes turned into R.layout would still compile when the name exists in both classes, and that would cause a silent runtime bug. So I map each alias exactly. Where a file imports an alias it never uses, I can drop it.

The same edit applies to MyListFragment, PeopleNearFragment, EmailVerifyFragment, VersionFragment and every other file that uses the alias pattern. Afterwards I search the source tree for "import com.dormetro.android.R." followed by " as " to make sure none are left. Any leftover alias reference fails to compile once its import is gone, so the build itself catches anything I miss.

There is nothing new to unit test. The check is that the project compiles and that existing tests still pass. A quick manual pass should cover the affected screens. The my-list screen should show board and comment rows with the right icons and titles and show the empty text when there are no rows. The email verify resend link should change colour after a resend. The version screen should show its title and version text. People-near should show its list and bottom bar. Those screens would show a wrong-resource swap straight away.